The options menu calls its fourth entry "level", but what it actually sets is the background theme (12 to 18), not the difficulty or court. Elsewhere the engine also has a field named "level" that really holds the court choice. The mixed naming is confusing. Please rename things so the theme option is called a theme throughout.

Today OptionsMenu defines OPTION_LEVEL as index 4. populateOptions selects entry game.theme - 12, and the apply branch writes selectedIndex + 12 back into game.theme before reloading the background. Nothing about it is a level. The comments even say "Levels 12 to 18". Meanwhile GameEngine has its own level field, which PlayerSelectScreen sets from choicePanel and which feeds MatchState and CourtView as the court. The same word is used for two unrelated settings, and that is the real confusion. Player objects also carry a level field that CourtView uses for sprite looks, which adds a third meaning.

I'll rename the constant to OPTION_THEME and fix the comments around it. In the same pass GameEngine.level becomes court, and that touches PlayerSelectScreen, ensureSave, the save/load methods and CourtView's local names. The serialized order of writeInt/readInt stays identical, so existing saves still load. Behaviour should be unchanged. A check should confirm that theme 12–18 round-trips through the menu, that out-of-range themes still leave entry 0 shown, and that a saved court value reloads.